The map screen can crash when the promoted-links config comes back with fewer than two ads, both when it loads and later on resume. Pausing the screen also leaves the waiting dialog showing, and one pause/resume call is made twice. The screen should survive short ad lists and clean up properly when paused.

Today both config listeners, CompassResponseListener and AdLoadCallback, read indexes 0 and 1 of the ads list whenever the result code is 1. A list with fewer than two entries throws IndexOutOfBoundsException. onResume has the same problem, because it reads entries 0 and 1 of App.navConfig.ads. I'm guarding the listeners so they fill in nothing unless the code is 1 and ads.size() >= 2. onResume can then rely on the rule that only a list of two or more is cached. Whatever writes App.navConfig probably lives behind those listeners, so I still need to check that this is the only way the config gets cached. Otherwise onResume needs its own size check. I'm rewording the comments to state that rule instead of warning about the exception.

In onPause, a_2.a(this) is called twice in a row, and the name a_2 says nothing about its purpose. I keep a single call. I also dismiss loadingDialog when it isn't null, so the dialog does not outlive the paused activity. In onResume I drop the a_2.b(this) call before mapManager.start(), which probably pairs with the duplicate a_2.a. I still need to confirm that exactly one a_2.b call remains in onResume. Tests should feed each listener lists of zero, one and two ads and expect no crash and no URLs or label text set for the short lists. They should also check that pausing dismisses a showing dialog and copes when loadingDialog is null.